The feedback picture adapter, like several other adapters in the app, does its null checks through a helper class with an unclear short name whose methods are single letters. Nobody reading the binding or view-holder code can tell what those calls do, and the adapters depend on that odd helper rather than the standard Kotlin runtime checks. I want these checks to read as ordinary, self-explanatory Kotlin runtime null checks across the feedback adapters and their siblings. Null-handling behaviour and image loading should stay as they are, so the code becomes readable and easier to maintain.

FeedbackPictureAdapter imports `r0.q.c.i` and calls `i.b(value, "description")` after values come back from the framework: the view found by `findViewById(R.id.iv_gallery_1)`, the image view's context, and the freshly built headers. Where a parameter or a required object is null, it calls `i.e("name")` and then `throw null`. That covers `holder` in binding, `parent` in view-holder creation, and the loader `defaults`. From the call sites, `b` probably asserts that an expression result is not null and `e` probably reports a null parameter, but the names say none of that.

I plan to use `kotlin.jvm.internal.Intrinsics`. `i.b` maps to `checkNotNullExpressionValue` with the same message strings. `i.e("name")` maps to `checkNotNullParameter(null, "name")`. The old calls took no value, so I pass a literal null, and the trailing `throw null` stays so control flow is unchanged. I considered swapping in plain `if (x == null) throw new NullPointerException(...)` blocks. I prefer the Intrinsics calls because they are what the rest of the Kotlin-facing code expects, and they keep each edit a one-for-one substitution. The exception type and message may differ from what `i.e` produced, so anything that matches on them still needs a look.

One spot needs care. The headers check assigns inside the argument, `headers = new okhttp3.Headers.Builder().build()`, and I keep that form so `headers` is still set before the `LoadRequest` is built. Everything else in the load call stays as it is: the URL, the target, the `icons_media_unavailable` error drawable and the placeholder.

The same substitution has to happen in UserPictureAdapter, AnnounceAdapter, BrandAdapter and the other files that use the helper. AnnounceAdapter also uses `i.a` to compare the item type with "DONATION", which becomes `Intrinsics.areEqual`. Once no caller remains, the `r0.q.c.i` import can go from every file that has one. A test should pin down three things. Binding a valid holder still issues a load for the item's URL. Passing a null parent to `onCreateViewHolder` still throws. Passing a null holder to binding still throws rather than silently returning.